isValidVersion gives wrong answers when version parts have more than one digit. It builds one number by joining the parts as decimal digits, so a version such as "1_10_0" can come out ahead of "2_1_0". Versions should be compared part by part, with null handling kept as it is.

Today isValidVersion turns each version string into a single integer by joining its parts as decimal digits: by its comment, "2_1_0" becomes 210 and "1_9" becomes 190. That works only while every part is one digit. A part like 10 adds an extra digit and throws off the magnitude, so the result no longer matches real version order. Padding or scaling the joined number would only push the limit further out, so I compare the parts directly. When both strings are non-null, I split each with splitVersionIdentifier and walk the parts. The first part that differs decides the result. If every part matches, I return true, which keeps the current "greater than or equal" meaning.

The loop reads parts2 at every index of parts1, so I still need to check that splitVersionIdentifier always returns arrays of the same fixed length, padding short versions such as "1_9". If it does not, a longer first version would run past the end of the second array.

When either version is null, the code falls through to the existing -1 path, so two nulls still give true.

Tests should cover "2_1_0" against "1_9_5", a multi-digit part such as "1_10" against "1_9", equal versions, versions of different lengths, and the null cases.